When a user takes a photo from the heart screen and Android destroys the activity while the camera app is open, the photo's file location is lost. The captured picture cannot then be used when the screen comes back. The activity should remember where the photo is being written, so it survives being recreated.

HeartActivity keeps the camera output target in a field, picFile. The field is probably set just before the capture intent is launched and read again when the result comes back. If the system kills the process or recreates the activity while the camera app is in front, onCreate runs with a fresh instance. picFile is then null, and the result handler has no file to load. The same gap exists in the other capture screens, and they get matching handling.

I am saving only the absolute path string in onSaveInstanceState, and only when picFile is non-null. I restore it in onCreate right after the super call, before any view setup, so it is in place before any delivered result is handled. A string is enough, because a File can be rebuilt from its path. A test should recreate the activity during capture and check that the returned image still loads.